When content is shared without body text, the generated share text starts with the literal word "null" before the link and the "(分享自@网上厨房)" suffix. When there is no text, the share text should use the title, or nothing if there is no title, so users never see "null".

The constructor merges the two cases "text is null" and "text contains the title" into one branch that builds text + url + suffix. With a null text, Java string concatenation turns it into "null", so the message begins with "null" plus the url. The cause is that the null check shares a branch with the contains case. Splitting it out is the smallest fix. When text is null I use the title in its place, falling back to an empty string if the title is null too. That way a shared item without a description still reads sensibly and nothing prints "null".

The non-null branches keep their current behaviour: text containing the title is used as is, otherwise the title is prefixed with the full-width comma. The image and url handling stay the same. Tests should cover null text with title "A" and url "u", which gives "Au(分享自@网上厨房)". They should cover null text with a null title, which gives "u(分享自@网上厨房)". They should also confirm that the documented "A", "B", "u" case still gives "A，Bu(分享自@网上厨房)".